The bar chart's code picks its behaviour from the data set's format with bare integers 1 to 4. Reading it, nobody can tell that 1 and 4 are the formats without an open price and 2 and 3 are the formats with one, unless they go look up the encoding. The same bare numbers appear in the candle, tick, volume and histogram charts. I would like each format to be named in the code so readers can check the branches easily, while legends and drawing stay exactly as they are now.

Two switches on getDataSet().getDataFormat() and one on _dataSet.getDataFormat() in ChartBarType use integer literals. In the legend code, cases 1 and 4 start the text with " High:" and have no open. Cases 2 and 3 start with "Open:". The drawing code splits the same way: 1 and 4 take the plain high-low-close loop, and 2 and 3 take the open-close path that tracks prevXPos. The copy step accepts all four. Only a comment says what the numbers mean. The same literals show up elsewhere, with 5 and 6 also in use, and with the interval numbers in the fixed-tick classes.

I will replace each literal with the shared format constants: HLCV for 1, OHLCV for 2, OHLC for 3 and HLC for 4. They have to be compile-time static final ints, or they cannot be used as switch labels. Each one must also equal the number it replaces, or the chart will quietly take the wrong branch. I am keeping the switch and its groupings as they are. Turning it into a "has open" test or an enum would be a wider change to the shared data set API. I also need to check that FXTAConst can be reached from this class, either because it sits in the same package or through an import. I am updating the sibling chart classes at the same time, so no bare format numbers remain anywhere.

Formats outside these cases still go to whatever default branch exists today, and nothing about that changes. The comment that mentions "Formats 1 and 4" becomes a bit redundant, but it is still correct. A test should check, for each of the four formats, the exact legend prefix ("Open:" versus " High:") and which drawing path runs. It should also assert the constants' numeric values, so that a renumbering later breaks loudly.